The Redis helper in the Redisson cache module is being renamed from RedisUtil to RedisUtils, the plural form callers will use from now on. The JustAuth Redis state cache still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed helper and keep storing, reading and checking OAuth state exactly as before.

JustAuthRedisStateCache implements AuthStateCache by delegating every operation to the static helper in com.velvinix.bootx.cache.redisson.util. The two cache overloads call set with a key built by formatKey(KEY_PREFIX, key) and a Duration: a fixed Duration.ofSeconds(180) for the default overload, and Duration.ofMillis(timeout) for the caller-supplied one. get and containsKey call get and exists on the same kind of key. The helper class now exists under the name RedisUtils, with set, get, exists and formatKey. formatKey joins its parts with ":". So the only thing this class needs is a new import and new qualifiers. The key layout and TTLs stay as they are.

A mechanical rename is the right fix here. An alias or a deprecated subclass named RedisUtil would leave two names for one utility, and a class with only static methods gains nothing from that. The generic get<T> still infers String from the return type, so no cast is needed. Other users of the old name across the project probably need the same update, and I still need to search for them. A test should cache a state value and read it back. It should check that containsKey is true and that the millisecond-timeout overload still expires the entry as expected.